The auto-sizing text view sometimes picks a font size that does not match what is actually displayed. When a transformation method is set (for example, a passcode mask), the shrink loop measures the raw text rather than what the user sees, so the chosen size can be wrong. Sizing should also rely on the dimensions captured when a resize is handled, so that the result stays consistent with the layout pass. The text should fit its box reliably.

Right now getOptimizedTextSize builds `tr` from the transformation method for its first StaticLayout measurement. The shrink loop, though, lays out `text`, the raw untransformed content. It also compares against `height` and re-reads `width` on every pass. For a password-style transformation the displayed glyphs differ from the raw characters, so the loop's height checks don't match what is rendered. The existing comment even admits that only the first measurement uses the transformed text. I want both measurements to use `tr`, so the size the loop settles on reflects the visible string.

For the dimensions, the caller already bails out when `width <= 0`. I'll store that width in a field, sizingWidth, just before calling getOptimizedTextSize, and use it for the target width and for every layout inside the loop. The loop will compare against measuredHeight instead of height. Reading the live `width`/`height` is probably risky while the view is in the middle of a resize. Passing the width as a parameter would also work, but a field keeps the method signature as it is. The starting size, the 1 px step and the 2 px floor stay the same. A test should set a masking transformation whose output is taller than the raw text at a given width, and check that the chosen size lets the transformed layout fit within measuredHeight.